The home-screen actions start their coroutines through helpers with opaque names, d1.c_2.C and a0.l2_2.c0. That makes it hard to tell which scope a job runs in. DeleteSelectedAction should launch the same job in the same scope through clearly named calls.

Right now DeleteSelectedAction checks the selected items with checkNotNullParameter. It then starts ConfirmImportCoroutine through d1.c_2.C, with a scope it gets from a0.l2_2.c0(viewModel). The trailing arguments are null, 0 and 3. The names give no hint that this is a ViewModel-scoped launch. Every other home action shares the same pattern, including SyncSelectedAction, MoveUpAction and ConnectProfileAction, so I'll apply one consistent replacement everywhere. The scope comes from ViewModelKt.getViewModelScope. The launch goes through VpnAdapters.launch, which keeps the same argument shape.

I'm keeping null, 0, the coroutine instance and 3 exactly as they are, so behaviour shouldn't move. The same selectedItems collection is still passed as a List. I still need to confirm that VpnAdapters.launch really forwards to the old launcher. I also need to check that getViewModelScope returns the same scope that c0 did. A test should show that invoking the action starts ConfirmImportCoroutine in viewModelScope with the selected list, and that the job is cancelled when the ViewModel is cleared.